The playlist can't move between tracks. It holds its items, the current index and the repeat and shuffle settings, but nothing steps to the next or previous track. The audio service is becoming a real player, so it needs this for three things: skipping forward and back from the screens and the notification buttons, and moving on by itself when a track finishes. Each move has to respect the modes. One-track repeat replays a finished track, all-tracks repeat wraps around at either end, and shuffle plays every track once in a random order that starts with the current track.

Today `Playlist` is mostly a data holder. It has `items`, a private `currentIndex`, `repeatMode` (defaulting to OFF) and `shuffleMode` (defaulting to SEQUENTIAL). Its `AdvanceReason` has a single MANUAL constant. `getCurrentItem` reads the current index, but nothing moves that index in play order. Until now `AudioService` was a stub whose calls did nothing, so this gap never mattered. Now the service is turning into a MediaPlayer-based player with next, previous and completion handling, and the playlist has to answer "what plays next?"

I want a single notion of play order that both directions walk through. For SEQUENTIAL it is just 0 to size−1. For shuffle it is a stored list of indexes, built with `Collections.shuffle` over every index except the current one, with the current index then put first. The code suggests two other routes. One is picking a random index on each advance, but that repeats tracks and makes "previous" meaningless. The other is shuffling `items` in place, but that would disturb the index-based lookups such as the "first item that is the same track" helper, and any screen holding indexes. A stored order keeps previous consistent with next.

`advance` needs a reason, so I'm adding TRACK_END next to MANUAL. One-track repeat should only replay when a track ends on its own; a manual next still moves on. Past the end, `advance` returns false unless the mode is ALL_TRACKS, in which case it wraps to position 0. An empty order also returns false. If `currentIndex` isn't in the order, `indexOf` gives −1, so advancing lands on the first entry. `previous` wraps to the last entry under ALL_TRACKS and otherwise stays put at the start. The shuffled order is rebuilt when it is missing or its size no longer matches `items`, which probably covers playlists that grow through expansion. `shuffle` adds the current index only when it is valid.

Other pieces go with this. I'm adding a `playbackState` field that reuses `AudioService.PlaybackState` and starts at Stopped. The service renames its state enum to `PlaybackState`, so `Audio546817` must switch from `PlayerState`, `getTitle` and `getState` to `PlaybackState`, `getCurrentTitle` and `getPlaybackState`. The service's completion and NEXT/PREV handling should call `advance` and `previous`, and the false return from `advance` probably should lead to a stop. I still need to check how the service uses that return.

A Robolectric playback test with one-second tracks should pin down the following:
- A finished track moves to the next one.
- ONE_TRACK replays on track end but not on a manual next.
- The last track ends playback under OFF and wraps under ALL_TRACKS.
- Previous wraps only under ALL_TRACKS.
- A shuffled pass begins with the current track and visits every index exactly once.